Across the app's screens and adapters, view lookups are wrapped in explicit casts that the generic findViewById no longer needs. The image zoom screen also casts its Glide call to a raw RequestBuilder. That clutter triggers redundant-cast and raw-type warnings and hides real issues, so it should go without changing behaviour.

In PictureZoom, onCreate casts the result of findViewById to PhotoView. Since findViewById is generic over View, the target type is inferred, so the cast adds nothing. The Glide chain is worse: it wraps load(uri).fitCenter() in a cast to the raw RequestBuilder type before calling into(photoView). That cast throws away the type parameter and gives an unchecked raw-type call. The chain from Glide.with(this).load(uri).fitCenter() already returns a typed builder with into available, so I can call into directly and drop the RequestBuilder import. Suppressing the warnings would be the other option, but it keeps the noise and the raw type. Behaviour stays the same: the toast, the Uri.parse of the IMG extra, and the null case noted in the comment are untouched.

The same cast removal runs through the other activities, fragments and adapters. Each assignment's declared type must match the layout's view class. The cast never checked that at compile time anyway, because a cast is only checked at run time. A build with lint showing no redundant-cast warnings, plus opening the zoom screen with a valid IMG, is enough to confirm.